The view cache pre-inflates layouts in the background with a project-specific async inflater. The cache should use the standard AndroidX asynchronous layout inflater instead, so it depends on a maintained library component rather than the in-house one. The caching behaviour should stay the same.

Right now ViewCache builds an AsyncViewInflater from core.view.inflate using the application context. It inflates layoutId with no parent and handles the result in an InflateListener's onInflateFinished(View, int, ViewGroup), where a non-null view gets stored. I want to swap this for AsyncLayoutInflater from androidx.asynclayoutinflater. Its OnInflateFinishedListener uses the same callback name and signature, so the body of the callback can stay as it is and only the import, the constructor and the listener type change. The existing comment still holds: nothing tracks a running inflation, so a second call before the first finishes inflates again and the later view replaces the earlier one.

Other work has to happen outside this class. The androidx.asynclayoutinflater dependency must be in the build. The AndroidX inflater can fall back to inflating on the main thread when background inflation fails, and it probably still passes a non-null view in that case, so the null check stays as a guard. A test should check that a cached view shows up after inflation finishes and that a repeated request still ends with the later view.